The home-screen widget code no longer lines up with the shared item and event model classes. It still reads and writes fields under the old names for a list entry's date string, its color, a task's id and status, and an event's all-day flag and color. The model classes have settled on different names, so the widget no longer builds against them. The widget should use the models' current field names and behave exactly as it does now: the same ordering, date labels, colors, all-day handling and task entries. A naming mismatch should not break the widget.

WidgetViewBuilder builds WidgetListItem entries from several sources: future appointments, assigned times, today's running events, tasks and repeating events. It then sorts those entries by date and renders them. Right now it stores an entry's date string in `date`, its color in `color`, and a task's identifiers in `taskId` and `taskStatus`. On the event objects it reads an all-day flag called `isAllDay` and an `EventColor` called `eventColor`. The model classes probably now name these `dateGT`, `colorCode`, `rowId`, `status`, `allDay` and `reminder`. That matches how the export objects already use `dateGT` and how the location model uses `rowId`. Once that holds, every one of these accesses in the builder fails to compile.

This is a rename and nothing more, so I want the builder to point at the new names with no change in logic. A compatibility layer on the models, such as getters or duplicate fields under the old names, would leave two names for one value. Two names invite drift, because one copy can be written while the other is read. The builder only does plain field reads and writes, so switching each one directly is the smallest and clearest fix. The name `reminder` for a field that holds an `EventColor` is unclear to me. It is what the model uses, though, so the builder assigns the result of `EventColor.createEventColor` to it and reads `backgroundColor` and `fontColor` from it as before.

I have to be careful about which `date` accesses move. Only the WidgetListItem ones do. `eventItem.date = ev.startDate` and the read of `todayEvent.date` belong to other types, and those types probably keep their names, so I leave them alone. I still need to confirm that against the model classes. The log line in the running-events loop already prints the label "dateGT", so once it reads `entry.dateGT` the label finally matches the field. The comment near the future-appointments code still says "date keeps the full string". I may reword it so it refers to `dateGT`.

The sorting block matters most. It reads each item's `dateGT` and picks a parse format depending on whether the string has length 10. It then collects entries by exact string equality on `dateGT` and writes type, time, title, `dateGT` and `colorCode` back in sorted order. The reads and the write-back have to use the same field names. If one side were left on an old name, the sort would quietly produce empty dates or drop colors. All-day handling is the other sensitive spot. When `allDay` is true, the start and end times must still be blanked, because the timed-event loader relies on the empty times to skip those entries. The UTC reformat of `eventItem.date` must still run only when the event is not all day.

Beyond this file, other places that use WidgetListItem or the event model need the same renames. The task-based screens probably read `rowId` and `status` from widget items, and anything that reads an event's all-day flag or color needs updating too. I will search the project for the old names before I call this done.

A test should build a mixed list with a 10-character date and a full timestamp sharing one day. It should check that the entries come out ordered with their titles, times and `colorCode` intact. It should also check that an all-day event ends up with empty start and end times, and that a task entry carries the task's id in `rowId` and its status in `status`, with type "Task".